Several activities keep a private Handler field with a numbered name such as handler20, handler21, handler7, handler8, handler9, handler18 or handler3. The number says nothing about what the field does, and it makes readers wonder whether the handlers are shared or related. Give each of these fields a descriptive, consistent name. Behaviour must not change: message codes, request URLs and handling logic stay exactly the same.

In AppointDetail, the handler20 field receives two replies. loadDetail sends the appointment detail request to it with what=2, and the submit path sends the OutpatientAppointment post to it with code 10. The javadoc also says code 1 is ignored. The name handler20 is only a sequence number, and similar numbered handlers appear in other activities. Each one is a private field that only its own class uses. So a uniform name like messageHandler describes the role, and each activity has only one handler, so the name can't clash within a class. I considered more specific names per class, such as detailHandler. I am choosing one shared name because every one of these fields plays the same part: it is the activity's single reply receiver for RequestHelper and DialogManager calls.

The rename has to reach every reference. That includes the RequestHelper.getWithHandler and postWithHandler calls, the DialogManager.sendHandlerMessage calls, and obtainMessage/sendMessage in the bitmap download callback. Javadoc and inline comments that name the old field need updating too, so they don't point at something that no longer exists. Nothing outside each class should refer to these private fields, but I'll search the project for any leftover handlerNN usage anyway. No new tests are needed beyond a compile check and confirming that the message codes (2, 10, msgNone, msgError, 1, 3) are passed unchanged.